When a new room manager is added through a socket push, the administrator counter in the set-room-manager dialog shows the old total and lags one behind the list. The "管理员(x/y)" label should match the number of managers actually listed right after each push.

In the socket event handler of SetRoomMangerFragment, I build a user from socketEvent.getNewsBean() and then update tvCount with dataList.size() before the user is added. The label therefore shows the size from before the insert: a new manager shows up in the adapter, but the count stays at the previous value until the next event. A repeated push for a userId already in the list does not add a row, because isExit guards the add.

The simplest fix is to set tvCount after the isExit block, so it always reflects the list as it is after this event. I considered updating the count only inside the if block, but setting it unconditionally is cheap and keeps the label correct even for ignored duplicates. Nothing else needs to change. A test should confirm that one new userId raises the count by one and that a repeated push leaves both the count and the list unchanged.